The permissions tutorial screen starts the ads SDK and loads its banner through short, unclear names (j_2.a, d_2, s2.c_2, mAdView.a). Nobody can tell from reading it what those calls do. The screen should use the ads library's public, documented API, as the other tutorial and settings screens should. That keeps the code readable and easier to maintain.

Right now TutorialPermissionsActivity imports o2.d_2 and o2.j_2. It calls j_2.a(this, new s2.c_2(){...}) with an empty callback that takes an s2.b_2, builds the request with new d_2(new d_2.a_2()), and then calls mAdView.a(adRequest). The comments around these calls already say what they mean: initialize the Mobile Ads SDK, create an ad request, start loading the ad. So I'll swap each call for its public equivalent. That means MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, AdRequest.Builder().build(), and mAdView.loadAd. The AdView field is already typed through the ads package, so the layout lookup doesn't change.

I'll keep the order and the empty callback, so the behavior should stay the same. The same pattern shows up in SettingsActivity, TutorialAccessibilityActivity and TutorialBatteryOptimisationActivity, and I'm changing those too. Other classes may still reference the o2/s2 names and need a look. The module's build dependency probably has to expose the com.google.android.gms.ads classes. A check should confirm that the screen compiles, that it still initializes before the first load, and that the banner still requests an ad when the activity is created.